Six screens — the home screen, settings, the menu options screen, the small home screen, "my creation", and the print paper size screen — use data-binding layouts, but the app's binding mapper does not know about them. Inflating any of these layouts through data binding cannot produce its binding object, so the screens cannot bind their views and fail when opened. The mapper needs to recognise these six layouts and return the right binding for each. It should also reject a view whose layout tag does not match, with the same clear error message the existing layouts give.

The mapper has a static table, layoutIds, that assigns each known layout resource a small integer. The last entry today is social_network_list at 54. The view-lookup method switches on that integer, compares the view's tag with the expected "layout/<name>_0" string, and either builds the matching Binding class or throws an IllegalArgumentException. The message is built with MathUtils.concat(tag, "The tag for <name> is invalid. Received: "). Layouts missing from layoutIds fall through, so no binding comes back for them. That is why activity_home, activity_settings, activity_menu_options, activity_small_home, activity_my_creation and activity_print_paper_size do not work.

I'll follow the pattern already in the file. I'll add the six layouts to layoutIds as 55 through 60, continuing the existing numbering so no ID collides, and add one case per ID in the same switch. Each case checks the "_0" tag and constructs the binding class. I could write a more generic lookup keyed by name, but that would break with how every other layout is handled here. The binding classes for these layouts live in a package named unnamed, so I have to qualify them as unnamed.ActivityHomeBinding and so on. It is unclear why that package is named that way, but the classes need to exist there, each with a constructor that takes a View. That probably means writing or checking them in the other files.

Each case only accepts the "_0" variant of its tag. Any other tag throws the usual invalid-tag exception, matching the existing entries. The mapper probably also has a tag-to-ID or reverse lookup elsewhere that needs a look so the new layouts resolve both ways. A test should inflate each of the six layouts through data binding and check that it returns the expected binding type. It should also check that a wrong tag throws an exception that names the layout.